The parcel creators for the command parameter classes declare a local TypeAdapter<String> from StaticAdapters.STRING_ADAPTER in front of every string field, on both the read and write sides. None of these locals is ever used; the strings go straight through readString and writeString. They add noise, trigger unused-variable warnings and make the field order harder to check. They should be gone, with the parcel layout unchanged.

In UpstreamAudioCodecCommandParameter's createFromParcel and in write, nameAdapter and typeAdapter are each assigned StaticAdapters.STRING_ADAPTER and then ignored. The actual reads and writes are parcel.readString and dest.writeString. The sibling classes (Range, Select, TextInput, TimeMillis, Toggle) follow the same pattern, so I am cleaning them all together. I am deleting the dead locals rather than routing the strings through the adapter. Switching to the adapter could change the byte format if its encoding differs from readString and writeString, and the comments stress that read and write must line up exactly.

Once the locals are gone, the StaticAdapters import has no users in this file and goes too. TypeAdapter still has to stay, probably because itemListAdapter is typed with it. In D0Parcels nothing else uses either import, so both can be dropped there. Every readString and writeString keeps its place, and the options list still goes through Utils.readNullable and writeNullable with itemListAdapter. A round-trip test should write each parameter type and read it back, checking that every field, including null options lists, comes back equal.